The listbox controller's full re-render gives the client stale or incomplete state. After the selection changes, the rendered `selectedIndex` can still show the old value. The `multiple` flag does not appear in the aux info of a rebuilt listbox or selectbox. The `_offset` the client receives is not the offset actually rendered. If a page-size change leaves the active page past the end, the active page and the rows shown disagree.

Separately, once the model is set to null, a later event from the old groups model, a `build()`, or `getSelectedObject()` can fail. They should quietly produce no rows and no selection.

In `build()` the controller copies `multiple` onto the builder, sets up the paging child, and then calls `updateModelInfo()`. Only after that does it compute `from` and `to` for the rows to render. So anything `updateModelInfo()` writes into `_auxInfo` is based on the previous `_offset`, not the range about to be rendered. The aux map that follows then writes `_offset` as it stood before this build. `selectedIndex` is not refreshed at build time either. A selection made after the last smart update, such as clearing and then selecting `i5`, can show up in a full `replaceWith` render as an old value. `multiple` is not in the aux info at all. That means a client rebuilding from aux info cannot tell single from multiple selection, and the select box controller has the same gap.

My fix is to do the work in the right order inside `build()`. Once `from` is known, I assign `_offset = from` and call `updateModelInfo()`. Then I put the current `getSelectedIndex()` and a `multiple` value into `_auxInfo`. That value is false when there is no model, and otherwise comes from the `Selectable` model. I would rather compute these at render time than try to keep every listener path in sync, because a full render should be a complete snapshot. `ISelectboxController` gets the same `multiple` entry from `isMultiple()`.

The page-size case has a related ordering problem. When the client sends `onPageSize` with a larger page size and an `activePage` that no longer exists, the model size and page count are probably refreshed too late. The paging child and the rendered range then use stale values. I add a call to `updateModelSize()` ahead of the paging-mold block so the total size is settled before the paging child and the range are derived. I still need to check that `updateModelSize()` has no side effects that assumed the old position. With a page size of 25, the test should see active page 1, a row labelled `i25` in the render, and `activePage=1` in the output.

For the null model: `setModel(null)` removes the list-data and paging listeners but leaves the groups data listener attached. The `GroupsListModel`'s internal listener is left in place too. A later `setGroupOpened` on the old groups model then calls back into a controller with no model. There, `renderChildren` calls `_model.getSize()` and fails. I detach both when a groups model is in use. As a second guard, `renderChildren` treats a null model as an empty range by setting `to` equal to `from`. `getSelectedObject()` returns null when there is no selectable model instead of dereferencing it.

One edge case is the groups model test. There the model is single-select, so aux info must report `multiple` as false, not leave it out. Another is the clear-then-set-model sequence after switching the old model to multiple. The recorded smart updates should now start with `multiple = true` before the invalidation, size and model updates. Existing render assertions need `_offset=0` added for the unpaged case.

The tests should pin down several things. A full render reports the index of the currently selected item. `multiple` appears in aux info for both the listbox and the selectbox. `_offset` matches the rendered start. The page-size clamp shows up both in the model and in the render. After the model is set to null, toggling a group on the old groups model has no effect, `build()` yields no children, and `getSelectedObject()` is null.